AsyncDrawableSpan, the span that loads a remote image and draws it inline in text, should use the image loader's standard listener with clearly named callbacks. Today its callback object and methods have unclear names that are told apart only by their parameters, so it is hard to see which one is "started", "failed", "complete" or "cancelled". It also schedules its delayed redraw through a call on the application object that probably no longer fits the application's API. Image loading and the delayed redraw of the host view should keep working as before, with code that reads plainly.

Right now the constructor calls ImageLoadHelper.loadImage with an anonymous subclass of a loader type whose name is unclear. It overrides four methods: b(String, View), a(String, View, FailReason), a(String, View, Bitmap) and a(String, View). The log messages show what each one means. The Bitmap overload stores the bitmap and copies its width and height into imgWidth and imgHeight. It then asks MarketApplication.getInstance() to postDelayed a Runnable that invalidates the host view 1000 ms later. The overloaded names make it easy to attach logic to the wrong callback. The other widgets are moving to clearer helper names (displayImage, getDefaultOptions), so loadImage probably expects the library's ImageLoadingListener now.

I'll implement ImageLoadingListener directly and map the callbacks by their existing logs. b becomes onLoadingStarted, the FailReason overload becomes onLoadingFailed, the Bitmap overload becomes onLoadingComplete, and the two-argument a becomes onLoadingCancelled. The bodies stay as they are. I could extend a simple adapter listener and override only onLoadingComplete, but keeping all four callbacks explicit keeps the diagnostic logging that already exists. For the redraw I'll post through MarketApplication.getHandler().postDelayed rather than on the application instance. I still need to check that getHandler exists and is bound to the main looper, because the Runnable touches the view.

Other places that call loadImage with the old listener type, or post through getInstance(), probably need the same update, and I'll search for them. A test should pin down two things. A successful load must replace imgWidth and imgHeight with the bitmap's real size, and the invalidate must happen only after the delay, not at once. Failure and cancellation must leave the span's bitmap and dimensions untouched.